The test openRowsCountDownAndOpenGamesAndChart in MarketsTest is flaky near local midnight. It builds a market whose open and close time is 90 seconds in the future. When that wraps past midnight, the server sees no later time left today, and the test fails. It should pass at any hour.

Right now the test formats System.currentTimeMillis() + 90000 with "hh:mm aa" and hands that string to main() as both the open and close time for MILAN. The server compares these times against the clock within the current day. If the run starts in the last minute and a half before local midnight, "soon" becomes something like 12:00 AM. That reads as earlier than now, so the row is not an open, counting-down market and the assertions fail. This is a timing issue in the test, not a product bug.

I could compute the time differently or mock the clock. The simplest reliable fix is to work out the milliseconds left until local midnight using TimeZone.getDefault().getOffset(now). If fewer than 180000 ms are left, I sleep until just past midnight (left + 1000) before building "soon". The margin of 180000 ms is twice the 90-second offset, so the open time and the countdown stay within the same day. The cost is a wait of up to three minutes and one second, and only on rare runs. I only need a new import for TimeZone.